When the connection-issues notice appears, it blocks the whole screen. The user has to dismiss it with Back before they can pull to refresh or retry. It is only a notice, so the screen under it should keep taking touches, and the next successful answer should clear it.

Right now ConnectionIssuesFragment builds a plain AlertDialog with DialogTheme and the message argument, then returns it. That gives a normal modal window that swallows every touch outside it. The dialog asks nothing of the user, though. It only reports that the connection failed, and the real remedy is to retry on the screen beneath it. I'll keep the AlertDialog and add FLAG_NOT_TOUCH_MODAL to its window, so touches outside it reach the activity. I'd rather do that than replace it with a snackbar or an inline view, because the show-and-dismiss flow that removes the notice on the next answer probably stays as it is.

The test device helper has a topWindow() method that treats the top non-sub-window as modal. It must also skip windows that are not touch-modal, otherwise pulling down would still land on the dialog. NoticeJobsTest should then drop its Back press and prove two things: pulling down reaches the list under the dialog, and the dialog goes away by itself once the backend answers.